The appointment schedule adapter spells out the full package path every time it calls the shared logging helper. That makes these calls long and noisy, and the adapter reads differently from other adapters such as the favorites list, which simply call Config.LogV. We want the adapter to refer to the logging helper by its short name, like the rest of the code, so it is easier to read and keep consistent. The log tags, messages and button behaviour must stay exactly as they are.

Today the adapter logs in two places. In getView it logs the two parsed indices m and n, then the from-times of the two schedules they point to. In the click listeners on both buttons it logs the tapped button's tag before passing it to Appointments.GetReasons. Every one of these calls is written as com.eltator.eyexam.Common.Config.LogV. Nothing is wrong with the output. The fully qualified form just clutters lines that are already dense, and it differs from the plain Config.LogV used elsewhere, for example in the favorites adapter.

I will switch all six calls to Config.LogV and keep the tag strings and arguments exactly as they are. That means the file must be able to see com.eltator.eyexam.Common.Config under its short name. I still need to check the imports: if the class is not imported I will add the import. I also need to confirm that no other class named Config is imported or sits in this adapter's own package. A clash like that could be the reason the full path was used in the first place, and then the short name would resolve to the wrong class or fail to compile. I am not taking the other obvious route of deleting these debug logs, because that would change what appears in the logs.

Runtime behaviour should not change at all, so I don't need a new unit test. The checks are that the file compiles, that LogV resolves to the common Config class, and that tapping either button still logs under "Button1" or "Button2" and then opens the reasons for that slot's id.